The startup code reads the app key string into a local named `google_analytics_id` before passing it to the SDK. The name is misleading, and `isReady()` wraps a constant in a pointless local. I'd like both tidied up so the code reads honestly, with no change in behaviour.

Right now `isReady()` assigns true to a local and returns it. The doc comment says it is always true and that callers such as VideoSaver rely on that, so returning true directly keeps the contract and drops the noise. In the startup path, the code looks up `R.string.app_key` through `activity.getResources()` and stores it in `google_analytics_id`. That name suggests an analytics property ID, but the comment just above it says this is the app key, so a reader could easily mistake what the SDK receives.

Renaming the local alone would still mean a second resource lookup. I'd rather pass the existing `appKey` straight to `SdkClient.start`. I still need to confirm that `appKey` is in scope at this point and always holds the same string as `R.string.app_key`, including on paths where it might be null or overridden. A test should check that `SdkClient.start` receives the resource's app key value and that `isReady()` still returns true.